Most style setters on RangeStyle (font size, horizontal and vertical alignment, the border styles and most border colours) swallow whatever the underlying cell format model throws. The font size setter only prints a stack trace; the others do nothing at all. A caller passing an unsupported value gets no sign that it was refused, and the only way to find out is to read the value back. These setters should report a rejected value to the caller, as setCustomFormat and setLeftBorderColor already do, without changing any public method signature.

Right now RangeStyle hands every style change to cellFormat, and nearly every setter wraps that call in a try block with an empty catch. setFontSize catches LocalizedException and calls printStackTrace. setHorizontalAlignment, setVerticalAlignment, the top, bottom, left and right border setters, the horizontal and vertical inside border setters, and the bottom, right and vertical inside border colour setters catch Exception and drop it. setTopBorderColor catches only LocalizedException and drops it. The existing comments say so openly: a refused value leaves no trace, and reading it back with the matching getter is the only check. Two methods already behave differently. setCustomFormat declares throws Exception and passes it on, and setLeftBorderColor has no try block, so runtime exceptions from the model reach the caller.

The cause is simply the empty catch blocks. The model's setters can throw checked exceptions such as LocalizedException. These wrappers don't declare them, so the exceptions are caught and nothing further is done with them. The fix is to stop discarding the exception.

setCustomFormat suggests one option: declare the checked exception on each setter. That changes a dozen public signatures and forces every caller to add handling, which I want to avoid. Returning a boolean would also change the signatures, and callers would still be able to ignore it. Logging instead of printing keeps the failure silent for the caller. So in each catch block I rethrow the caught exception wrapped in a RuntimeException, keeping it as the cause. The signatures stay as they are, the original exception and its message remain available through getCause, and the caller now actually sees the failure. I leave the catch clauses as they are. setTopBorderColor still catches only LocalizedException, and any other runtime exception from the model already propagates there untouched. setLeftBorderColor and setCustomFormat need no code change.

One side effect: where the clause is catch (Exception e), a RuntimeException thrown by the model now gets wrapped in another RuntimeException. That is harmless, but callers that look for a specific runtime type have to unwrap the cause. The bigger concern is behaviour. Any caller that currently passes doubtful values and counts on them being silently ignored will now get an exception. Before making the change I still need to look through the project for callers of these setters, for example code that copies styles between ranges, and make sure none of them depend on the swallowing.

The comments also have to change, because several describe the old silent behaviour. The ones on setFontSize, setVerticalAlignment, setTopBorder, setBottomBorderColor and setVerticalInsideBorderColor should say the exception is rethrown unchecked. The one on setHorizontalAlignment can go. On setCustomFormat and setLeftBorderColor I'll drop the phrases that contrast them with the other setters, since that contrast no longer holds. setHorizontalInsideBorderColor sits between the hunks I'm editing, and the old comment suggests it already behaves differently. It probably needs a look for consistency, but I'm not changing it here.

A test should pin down three things. First, a value the model rejects in setFontSize, an alignment setter and a border setter raises a RuntimeException whose cause is the model's exception, for example a LocalizedException for font size. Second, valid values are still applied and read back unchanged through the getters. Third, setTopBorderColor still propagates non-LocalizedException runtime errors directly and does not wrap them.